The names in our request and device layer mislead. The cloud-call helper takes its API lambda under a name that suggests LiveData, and device descriptors are read through getter-style calls. I want these renamed consistently so every call site, including the phone-number screen, reads the same way and nothing behaves differently.

Right now `PhoneNumberViewModel` passes the API call to `cloudResult` under the named argument `requestLiveData`, even though it is just a lambda that calls `authApi.authPhone` or `authApi.authHello`. It also reads `deviceRepository.getDeviceModel()` and `getDisplayMetrics()`. As I rename the helper's parameter to `call`, and the device accessors on that repository to the properties `deviceModel` and `displayMetrics`, every caller that uses the old named argument or getter stops compiling. The compiler will point me to them: this view model, the file loader, the credit map details screen and the token refresh repository. I prefer a clean rename over keeping deprecated aliases, because two spellings for the same thing is the confusion I want to remove.

Behaviour has to stay exactly as it is. The icon name is still built from `iconsUrl`, then the display metrics segment, a slash and the original name. It is still prefixed only once. `authHello` still gets the same device model that was read after the access token is set. A test should check the composed icon URL and the model passed to `authHello`.